MainActivity has an int field called textZoom, initialized to 100. DeferredLauncher uses it to hand out request codes for permission requests, IntentSender launches and activity-result intents. Nothing in the name says that, so a reader could easily take it for a zoom setting and change it. The field should have a name that says what it holds, with behavior left exactly as it is.

In DeferredLauncher's run, three branches do the same thing. The permission-denied path, the IntentSender case and the Intent case each read activity.textZoom into requestCode and write back requestCode + 1. They box the value as the key and store a handler under it in activityResultCallbacks, or in the permission map, before making the request. So the field is a monotonically increasing request-code counter that starts at 100 in MainActivity. The existing comment in the permission branch even has to explain that textZoom is really a counter. That is a sign the name is wrong, and I would rather fix the name than keep a comment that apologizes for it.

I'll rename the field to nextRequestCode in MainActivity, keep its initializer at 100, and update every read and write in DeferredLauncher, including the comment. I'm not pulling the duplicated read-and-increment into a helper. That would be a wider refactor, and I want this step to be a pure rename with no change in behavior. Any other users of textZoom elsewhere in the project probably exist and still need a look so they get renamed too. A test should pin down that consecutive launches get distinct codes starting at 100, and that each result routes back to the handler stored under its code.